The launcher test checks the analytics session through a call on com.flurry.android.a, whose name says nothing about what it checks. The app now talks to the Flurry agent through its readable public API. The launcher test should assert the session in the same terms.

Today the launcher test builds LauncherActivity through Robolectric and asserts com.flurry.android.a.a() to confirm that the session started. The app itself now starts the session with FlurryAgent.Builder and checks readiness with FlurryAgent.isSessionActive(). Because of that, the test's check against the old class no longer matches how the app works, and it may not compile. I'll import com.flurry.android.FlurryAgent and assert FlurryAgent.isSessionActive() right after setup. This is the same check FlurryAnalytics.isReady uses, so the test pins the exact condition that decides whether events get logged.

The rest of the test stays as it is: it still compares the list's count with R.array.launcher_classes and opens each screen. Some other tests run the agent under ShadowFlurryAgent with instrumentedPackages. This one has no such config. Whether the real agent reports the session as active under Robolectric, right after build, still needs a look when I run it.